On my own running bargain's result screen, tapping 分享 (share) before the bargain's detail has loaded should simply do nothing, not fail. Once the detail has arrived, the same tap should start sharing. Nothing checks this today, so a regression here could crash or misbehave for users who tap quickly while the page is still loading. A test should guard both halves.

FriendHaggleResultActivity opens with zeroId, goodsId and activityType extras and fetches the bargain detail in the background. The share handler on tv_share probably builds its share content from that detail. Before the response comes, the detail is empty, so an early tap could dereference missing data. The intended behaviour is that the early tap is ignored and a later tap shares. No other code changes, so I am only pinning that behaviour with a test in ShopJobsTest, beside the other bargain jobs. If the test fails, the handler's guard still needs a look.

The test, j28, logs in as 13800000002 and opens the activity with zeroId 1, goodsId 16 and activityType 14. It clicks tv_share straight away. The first check is only that this click does not blow up. It then waits until the page shows "元", meaning the detail has rendered. Under Robolectric WeChat is not installed, so a real share attempt should end in the toast "您还未安装微信". I use that toast as proof that the share path ran. Because the handler may become ready a little after the text appears, I click again inside TestBackend.waitFor and compare the latest toast with that string on each try, rather than clicking just once.